The Gallery176777 photo gallery activity no longer builds against the Android support library or against our own shared helpers. It implements a page-change listener type, and calls dialog-builder, caption, navigation, pager and wallpaper-fallback members, whose names do not exist in those APIs. Sibling gallery activities have the same problem and are being fixed together. This one should compile again and keep its current behaviour: captions follow swipes, the storage-permission rationale dialog appears with OK and Cancel, up-navigation works, and the old-device wallpaper path still runs. Until it builds, the app cannot be shipped.

Right now Gallery176777 claims to implement ViewPager.e and defines three short-named callbacks: a(int), a(int, float) and b(int). The support library's page-change contract is ViewPager.OnPageChangeListener. Its callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes three arguments: position, offset and offset in pixels. The existing two-argument a overrides nothing. The permission rationale dialog is built through android.support.v7.app.c.a with chained b, a, b and c calls. The real type is AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and create. I'll switch the class to the real interface and the real builder methods, keeping the same arguments: the rationale text, the OK and Cancel strings, and the shared diocl listener.

Several calls into our own classes also use names that don't match. setCaptionsVisible should be setCaptionVisible on PhotoViewerFragment. The sibling galleries are converging on that name too. navigationHelper.canNavigateUp becomes isParentReachable. The pager's activePage field becomes activeView. WallpaperFallback.forceChooser becomes isSupported, which Gallery176776 also calls negated in the same pre-Gingerbread guard. I still need to confirm on WallpaperFallback that a negated isSupported carries the meaning this branch expects, because that condition decides whether the asset is written directly. The base activity probably also requires a content-view hook. This class doesn't override it yet, so I'll add an override that inflates R.layout.photo_main. It's worth a look at the base class to make sure nothing else already sets the layout, so it isn't applied twice.

I'm not wrapping these calls in adapter shims or keeping the old names as aliases. The sibling activities are moving to exactly these names. One consistent vocabulary across every gallery is easier to maintain than per-file translation layers. Renaming in place keeps each method body as it is.

On edge cases: onPageScrolled updates captions for both position and position + 1. On the last page, position + 1 falls outside the adapter. setFragmentCaptions already guards with index >= 0 and index < pagerAdapter.getCount(), so that case needs nothing new. The extra pixels parameter is simply unused. onPageSelected still clears the pager's active view before applying captions to the selected page. The loop that pushes captionsVisible to every page except currentItem only changes which method it calls. Other files that reference PhotoViewerFragment's caption method, NavigationHelper, PhotoViewPager's field or WallpaperFallback need the same renames, and I'll search the project for stragglers.

Testing should first confirm that the module compiles. On a device, swiping between photos should keep captions in the toggled state on the current and next page, and toggling captions should affect off-screen pages when they come back. Denying storage permission should bring up the rationale dialog with working OK and Cancel buttons. Up-navigation should behave as before. On a pre-Gingerbread configuration, the wallpaper path should go the same way it did for the equivalent condition before.